AheadCacheSystem no longer builds against the current pipeline and rule-engine APIs. RuleEngineHardCodeSystem and TraceBuilderSystem are now singletons that no longer expose an instance accessor. The ruler service on the rule engine is nullable. The stage annotation expects a named stages array, the scoped component read it uses has been superseded, and the cache-report entry point it calls has been renamed. The system should compile again. It should keep the same behaviour: report rule hits from a background task in both the skip-pre-invoke and normal branches, and always return false from postInvoke. This keeps the basic-mode pipeline buildable and its ahead-cache reporting intact.

Today AheadCacheSystem's postInvoke reads RuleValidateParams from the entity and returns false if it is missing. Otherwise it submits work to BackgroundExecutor and returns false right away, so the return value never reflects a rule hit. Inside the task, one of two branches runs, depending on PipelineConfig.skipPreInvoke(). The first validates a copy of the params with the source replaced by fuseSource, looks up the matching rule as a pre-invoke hit, replaces the report's strategy and rule lists, and reports as an ahead-cache pre-invoke. The second validates the params unchanged, appends to the report, and reports as a post-invoke. None of that logic needs to change. What has shifted is the code around it.

The compile failures have a few distinct causes. RuleEngineHardCodeSystem and TraceBuilderSystem are declared as objects now, so every `.instance` hop has to go and their members get called directly. rulerService on the rule engine is nullable. The companion pipeline code in RuleEngineHardCodeSystem guards it with a null check before using `!!`. Here I only reach the validate call after the rule engine is involved, so I'll use `!!` the same way. That choice deserves a second look, though, because a null service would throw inside the background task rather than on the caller's thread. The @PipelineStages annotation now takes `stages = [...]`, as TraceBuilderSystem already does. The empty companion object serves no purpose, and I'll drop it while I'm here.

For reading components, safeReadScope with an indexer lambda is replaced by a plain nullable peek on the entity. That keeps the "absent means null" semantics I rely on. A missing RuleValidateParams still means an early return of false. A missing ExceptionReport still means the report updates are skipped while the cache report still runs. I prefer this over entity.get, which TraceBuilderSystem uses. That system declares ExceptionReport in its stages and can assume the component is there. This system only declares RuleValidateParams, so a non-null read of ExceptionReport would be wrong for it.

CacheReportSystem.cacheReport has become reportTrace, which takes the ahead-cache flag and the trailing boolean positionally. I'll pass true and true in the skip-pre-invoke branch and false and true in the other, matching the old named isAheadCache values. I need to confirm the parameter order of reportTrace so the first boolean really is the ahead-cache flag. A silent swap would compile and misreport.

TraceBuilderSystem now reads ExceptionReport instead of TraceInfo. So the report object I mutate here is probably the one its preInvoke and postInvoke also work on, which fits the existing flow. The other call sites that referenced the `.instance` accessors, such as ApiBasicModePipeline, are being moved to the object form as well. Any remaining callers elsewhere still need a check.

A test should pin down the following. postInvoke returns false both with and without RuleValidateParams. When skipPreInvoke is true and a rule matches, validation sees the fuseSource as the source, the report's strategyNames and ruleModels are replaced rather than appended, the eventType becomes "SensitiveApiException", and reportTrace receives the ahead-cache flag as true. When skipPreInvoke is false, the lists are appended and the flag is false. With no ExceptionReport on the entity, the report call still happens without a crash. Running BackgroundExecutor synchronously in the test would make these assertions deterministic.